When a suspended module start is resumed after the init function already finished with an error, the test checks only that the saved error is returned and that the lang.value start is not attempted again. It does not check that this module's own init is skipped. The test should also prove that the init does not run again on that resume path, since a second run would redo work and replace state that should be kept.

In resumedFramesReturnTheSavedErrorWithoutCallingAnInitAgain, the first scenario builds a $moduleInitFrame holding the saved error and a start frame at state 55. It asserts that $_init.$moduleStart returns the saved error, and that the lang.value flag $moduleStartAttempted stays false. Nothing there shows that this module's init was not run again. The annotation map set up through runInit(null) and assigned to $_init.$annotation_data is only created later, for the second scenario about resuming the generated init frame. Running this module's init probably builds a fresh annotation map. So the observable sign that init did not run again is that $annotation_data is still the very same object.

I plan to call runInit(null) and install the "TransactionContext" annotation map before the first resume. After the first assertSame on the error, I assert that $annotation_data is still that same instance. The second scenario then reuses the map, which still has the right contents because nothing touched it, so its setup can go. I need to make sure runInit does not reset $moduleStartAttempted; it is set to false right after, so that holds.